The supplementary project contract list screen (AddedCListActivity) declares its parent list screen with an item type and an adapter type, which the shared base list screen probably no longer accepts. The other list screens already extend the base without them. As a result this screen probably fails to build. It should compile against the base as it is now and keep working as before: the per-item menu, status changes after submitting for approval, and updates coming back from the detail screen.

Right now AddedCListActivity extends BaseJobListActivity with AddedCListBean.DataBean and its own Adapter as type arguments. That typing is what lets getAdapter2(getCurrentPage()).getData().get(position) return a DataBean directly. The item menu in showItemMenu relies on it, and so do the status write in deleteItem and the status write in the detail-result handler that goes through getCurrentAdapter(). The other list screens, such as SealReturnsListActivity and TaxPVoucherListActivity, extend a plain BaseJobListActivity. So the base is probably no longer generic, and this screen is the one that does not match.

I could make the base generic again, but every sibling is written against the plain form, so that would spread the change widely. I will change this one subclass to match: drop the type arguments and cast to AddedCListBean.DataBean at the three places that read an item back from the adapter. BCContactListActivity has already had the same treatment with BranchCCListBean.DataBean. These casts are only sound because the adapter for this screen is built from AddedCListBean data. If some other row type ever ended up in it, a cast would fail at runtime rather than at compile time. Paths that never read a row as a DataBean, such as remove(event.position) when resultCode is -1, need no cast.

Behaviour should not change. A test should check three things: the menu entries still depend on the tapped item's status; after approval the row stays in place with its status replaced and only that row redrawn; and a detail result of -1 removes the row, while any other code sets the status to that code as a string.